Two things break on the main screen. On the node picker, a user who taps another node and then taps back on the node already in use still gets switched to the other node. And tapping connect when no node is available leaves the loading cover stuck over the screen. Both should behave as the user expects.

In ChangeNodeActivity's item listener, tapping a node other than the current one stores it in selectedNodeInfoTp. Tapping the current node does nothing, so the earlier pending pick survives. Choosing Tokyo and then Hong Kong, with Hong Kong in use, therefore still confirms Tokyo. I clear selectedNodeInfoTp to null when the tapped node matches selectedNodeInfo, so the pending choice is dropped. I am assuming the confirm button already treats a null pending choice as "keep current", and I still need to check that. In MainActivity, the connect path only acts inside a block that runs when a node exists. With no node, the cover shown for connecting is never hidden. Adding an elvis fallback that calls hideCoverLoading covers the empty case without touching the normal path. Separately, the ping helper should destroy its process after reading output, even if the read throws.

The tests should check two things. After selecting Tokyo 01, then Hong Kong 01, then confirming, the main view model's selectedNodeInfo is still Hong Kong 01. With an empty node list and the server stopped, tapping connect leaves no iv_loading popup.